The game code is full of casts that do nothing. Examples are int casts on the result of Utils.convertDpToPixel in the options popup, and View/FrameLayout/String casts on values whose types are already known. They add noise and lint warnings. Remove them without changing behaviour.

In the options popup, widthPadding and horizontalOffset are computed by casting Utils.convertDpToPixel(20, …) and (10, …) to int. The popup width is then width minus widthPadding, and the horizontal offset is 10 dp. Dropping the cast only compiles, and only keeps the value the same, if convertDpToPixel already returns an int. Before removing the cast I need to check its return type. If it returned float, removing the cast would fail to compile, and changing the method instead could shift rounding for every caller. Other call sites of convertDpToPixel that still cast probably deserve the same look.

The same cleanup fits the sibling classes. Player mappings are typed Map.Entry<View, FrameLayout>, so the getKey and getValue casts in PlayerActionOptions are redundant. So is the entry cast in TournamentBounty, provided getPlayerMapping's declared type matches. In SeatSelection, the String cast on parts[1] is redundant if parts is a String array. No behaviour should change. A check that the popup's width and offset stay the same is enough.